The portfolio-totals listener in PortfolioTotalsManager has a generic interface name, Listener, and a vague callback, onPartitionUpdate. Next to ListenerSubscription this is hard to read. Implementers should clearly show they receive portfolio totals, with no change in behaviour.

ImpactAccountMetricsSubscription extends ListenerSubscription, a base class that registers its listener when the subscription starts and removes it when it stops. It also implements PortfolioTotalsManager.Listener and overrides onPartitionUpdate. That override posts its read, copy and write-back work to the UI thread so updates stay ordered. A nested type called just Listener, inside a class that already extends ListenerSubscription, makes it unclear which "listener" is meant. onPartitionUpdate says a partition changed but not that it carries portfolio totals. I am renaming the interface to PortfolioTotalsListener and the callback to onPortfolioTotals. I could keep the old name as a deprecated alias, but that leaves two names for one contract, so I am making a clean rename.

The callback body stays exactly as it is, including the runOnUiThread ordering, and PortfolioTotalsManager.removeListener(this) is still called. In PortfolioTotalsManager, the interface declaration and the code that notifies listeners need the new names. Every other implementer of the old interface must change too; I still need to search for them. There is no new logic to test. Existing tests should confirm the subscription still receives partitions after it subscribes, stops after it unsubscribes, and still applies updates on the UI thread in order.